The double-tap handler in the gesture listener reads the view's zoom limits as `minScale` and `maxScale`. The touch image view now names its limits `minZoom` and `maxZoom`, so this handler has to follow. Otherwise double-tap zoom no longer compiles or keeps working against the view.

In `onDoubleTap`, when the view's state is `TouchState.NONE`, the listener picks a target zoom. If `currentZoom` equals `minScale` exactly, the target is `maxScale`; any other zoom goes back to `minScale`. It then posts a `ZoomAnimation` to that target. The view class now exposes package-private `minZoom` (1) and `maxZoom` (3), next to `currentZoom`, and it no longer has the old scale names. So the cause is only a rename. The fix is to read the new field names and to update the comment so it matches. The toggle logic and the idle-state guard stay exactly as they are.

I keep the exact float equality because the view clamps and sets its zoom to these same constants. I also check for any other place that still refers to `minScale` or `maxScale`, such as the scale listener or the animation classes. A test should double-tap at zoom 1 and expect an animation toward 3. It should also double-tap at any other zoom and expect a return to 1, and confirm that nothing zooms while the view is not idle.